The playlist manager misreports some outcomes. When reading a playlist header fails without throwing, the status stays LOADING, so the "not loaded" broadcast can carry LOADING instead of a real error. When expansion is cancelled, the error is broadcast but the expansion path still carries on afterwards. And after a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Failed loads should be reported as errors, a cancelled expansion should stop once the cancellation is reported, and AudioService should receive the expanded playlist.

In the load path, after `this.loader.load(this, filename)`, the code only sets a status when the loader is neither cancelled nor failed: FRESH-style handling or STALE depending on the header timestamp age. If `hasFailed()` is true, no status is set, so it stays LOADING. The not-loaded broadcast then sends `this.status.name()`, and the comment there admits LOADING can leak out. A failed read is an error, so I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. I'll leave the cancelled case alone: the existing comment says null is returned, and the caller probably records CANCELLED_LOADING, which I should confirm. I'll update both comments so the broadcast's possible messages read STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is the first arm of an if/else-if chain, execution then leaves the chain and continues with whatever the method does afterwards. That is probably work that should not happen once cancellation has been reported, such as the later branches that set EXPANDED and broadcast success. Returning right after `broadcastError` makes cancellation final. I prefer that to adding cancelled checks further down, which would scatter the same condition across the method.

In the success branch, `AudioService.onPlaylistExpanded(fullPlaylist)` passes the pre-expansion object, even though the expanded `playlist` was just checked for non-null. The comment even says it is the playlist "as it was before expansion". AudioService should get the expanded result, so I'll pass `playlist` and reword the comment. The call still happens before `currentPlaylist` is swapped, so ordering is unchanged. I should check that `onPlaylistExpanded` doesn't rely on getting the unexpanded form.

Tests should pin three things. First, a loader that reports failure without throwing ends with status ERROR_LOADING, and the not-loaded broadcast carries that name. Second, a cancelled expansion emits exactly one error broadcast and never reaches EXPANDED or the expanded broadcast. Third, after a successful expansion, AudioService receives the expanded playlist instance.